The login mapper no longer compiles against the reworked login result model. The `NidLoginResult` constructor now takes its OAuth argument as `oauth`, not `oAuth`. The user-info conversion for the id/password path has also been renamed. Bring the mapper in line with the new model so that both login paths build their result exactly as before, success and failure alike.

This mapper turns an `NidApiResult` into an `NidLoginResult` in two places. On `Success` it converts `loginInfo`, `userInfo`, the optional `oAuth` and the optional `rsaKey`. On `Failure` it returns a result with every field null. On `Exception` it rethrows `apiResult.e`. Both branches pass the OAuth part by the named argument `oAuth`. That name no longer matches the result class, which now spells the parameter `oauth`. In the second path, the user info comes from `toNidUserInfoWithId(userInputId)`. That extension is now called `toNidUserInfoForUser`.

The fix is just to follow the renames. I change the named argument to `oauth` in all four constructor calls and switch to `toNidUserInfoForUser(userInputId)`, so the id the user typed is still carried through. The source side keeps reading `loginResult.oAuth?`, because only the target parameter name changes. I keep named arguments rather than switching to positional ones. They protect against the field order shifting. The exception branch stays untouched.

Other code around the model is moving too. Predicates such as `isLoginSuccess` become function calls in the view model and the credentials handler. Those call sites, and any other users of the old argument name, probably still need a look. A test should check two things. A success maps all four fields, with `userInfo` built from the user-supplied id. A failure yields all nulls.